In DSPUtils, the download callback overrides name their parameters "s" and "i". That makes it hard to tell which argument is the download URL and which is the response status code. Give these parameters descriptive names so the listener is readable and easier to maintain. Download behavior must not change.

The anonymous download listener in DSPUtils overrides onDownloadStart, onDownloadSuccess, onDownloadFailure and onDownloadProgress. Their String parameter is called "s" and their int parameter "i". The bodies never read either one. They only use mFileLength, context, file, e, currentBytes and totalBytes. Judging from the callback shape, the String is probably the download URL and the int probably the response code next to the Headers. I'll name them downloadUrl and code.

This is a rename only. Java matches overrides by parameter types, not names, so the signatures still match the interface and nothing else has to change. Keeping the names unused is fine. Adding logging of the URL or code would change behavior, and that isn't the goal. I should still look at the interface declaration to confirm the int really is a status code before settling on "code". No new test is needed. The existing behavior should stay as it is: install is triggered when the file length matches, and progress logging is unchanged.